After an icon is turned with two fingers, or placed by the snap lines, and then let go, the next long press on another icon does not pick it up for dragging. Every long press should pick an icon up, whatever the previous gesture was.

In IconDragHandler, when an item is put down, the menu decision looks only at `!this.moved`. A two-finger turn rotates the icon without moving it. Once the snap lines have placed an icon, it reports `isPinned()`. In both cases the release counts as "put down in place", so the icon menu opens (`PopupOverlay.show` or `showIconMenu`). That menu probably takes the next long press, so the next icon is never picked up. I am fixing this at the single decision point: a local `inPlace` flag that also requires `!this.rotating` and `!this.item.isPinned()`. That is better than closing the menu afterwards, which would flash it on screen. Both branches, icon and multi-choice item, should use the flag.

For tests, IconDragHandlerTest lifts both fingers after a rotation, waits, long-presses the second shortcut on the current page, and asserts it is dragging. AlignmentGuideTest does the same with the neighbour after a snap-line drop. It should choose "snap lines" through the real menu with `IconMenuTest.choose`, which therefore has to become public.